On the resurvey screen, tapping the clear icon at the end of the KTP field does not reliably clear it. Depending on where the field sits on screen, taps on the icon can be ignored, or taps elsewhere in the field can wipe the text. The screen also leaks resources. A database cursor is left open, and the remote SQL connection stays open when a data fetch throws. A fetch that fails before a connection exists should still show its error message and not break further. The icon should clear the field, and resources should be released.

The touch listener on atKTP compares event.getRawX(), a screen coordinate, with atKTP.getRight() minus the total right padding. getRight() is relative to the parent, so the two only line up when the parent starts at the screen's left edge. Anywhere else the hit zone shifts. I'll compare event.getX(), which is local to the view, with getWidth() minus getTotalPaddingRight(). That keeps the comment's meaning: a release at or to the right of where the right padding starts clears the field, and other touches go to normal handling.

In the local save path, a cursor is queried and then the code moves on to build ContentValues without closing it. I'll close it right after the delete check. It isn't used later in that block, but I should still confirm nothing further down reads it.

In the first background fetch, Conn is declared inside the try. If anything throws after openConnection, the catch sets pesan and the connection is never closed. I'll move the declaration above the try, initialised to null, and close it in a finally that swallows its own exception. I'll also guard the in-try close with a null check, since openConnection can return null, and that path sets "Check Your Internet Access!" and then currently hits a NullPointerException. The catch then turns the message into "proses ambil data gagal", which hides the real cause. Closing twice on the success path should be a no-op for a JDBC connection. The branch fetch gets the same null guard. Tests should cover taps on the icon versus the text area with the field offset, and a null connection keeping the internet message.